The Robolectric tests that run against the stub web service each carry the same setup: the runner annotation, a StubWebService field, and matching methods to start it before each test and stop it after. EnrollmentTest and LeaveTest also each have their own copies of the helpers that log in as an approver and open the first list entry, pick the last recorded call, and read the visible error message. I want this shared scaffolding defined once, so that the next service-backed test can be written without copying it. The tests should still check exactly what they check today.

Right now EnrollmentTest runs under RobolectricTestRunner and keeps a private StubWebService field. Before each test it sets the field from TestSupport.startService(), and after each test it calls service.stop(). LeaveTest, AttendanceCalendarTest and FeedbackFragmentTest repeat that block line for line. EnrollmentTest also has three private static helpers. openFirstEnrollment logs in, opens nav_approve_registration and clicks item 0 of employeeApproval. last returns the final element of a call list. errorShown returns the text of errorMsg when it is VISIBLE and "" otherwise. LeaveTest holds the same trio; only its opener is openFirstRequest, which works on nav_approve_leave and leaveApproval.

There is no underlying bug to fix. Two kinds of duplication need separate homes. The service lifecycle is per-test state with @Before and @After hooks, so it fits in an abstract base class. I'll call it ServiceTest, put it in com.sydevan.app, keep the @RunWith annotation there, and make service a protected field so subclasses can still write service.calls(...). The helpers are static and stateless, so they fit in TestSupport beside login, open and settle.

I could have put the helpers in the base class as protected methods. But TestSupport already collects the static test utilities, and the tests already call it by name everywhere. Another option was a JUnit rule for the service instead of inheritance. A rule would work, but every class would then need a rule field declared, and the plain base class removes more boilerplate. These classes have no other superclass, so extending ServiceTest costs them nothing.

The two approver openers differ only in the menu id and the list id. In TestSupport they become one method, openFirst(user, password, menuId, listId), and each call site passes its ids. Moving errorShown and openFirst means TestSupport needs imports for View, ListView, TextView and Map. In EnrollmentTest the imports for View, ListView, TextView, List, StubWebService, Before, After, RunWith and RobolectricTestRunner all go away. EnrollmentTest still uses ShadowDialog, CheckBox and Spinner, so those imports stay.

One edge case matters. JUnit runs a superclass's @Before methods before the subclass's, so a subclass that later adds its own @Before will find the service already running. None of these tests has one now. The subclasses must not declare their own field named service, because it would hide the inherited one and leave it null. I also have to keep the method names startService and stopService only in the base class; if a subclass redeclared them, it would override the hooks. The same migration applies to LeaveTest, AttendanceCalendarTest and FeedbackFragmentTest, and any other test that repeats the pattern probably deserves a look too.

No new behaviour is added, so the existing tests are the check. enrollmentReachesTheApproverPreselectedAndLeavesTheListOnceApproved and rejectNeedsAReasonAndThenRejects must pass unchanged. They must still read iApproved, sDomicile, sSiteName and sReference2 from the last fnSetEmpEnrollment call, and still see "No enrollments to approve" in the error message. If they pass, the base class starts the service for each test and the moved helpers behave as the private ones did.